The divider setup on our RecyclerView screens, the topic list fragment among them, calls HorizontalDividerItemDecoration.Builder through short, unclear method names (l, v, o, r). Nobody can tell what each call sets. The setup should read plainly as color, margin, size and build, so the screens are easy to maintain.

Right now the topic fragment builds its divider with Builder(mActivity), then .l with a color resource, .v with two dimen resources for margins, .o with the divider-height dimen, and .r to finish. Nothing in those names tells the reader that they set color, margins and size and then build. ChannelDiscussPostFragment already mixes these short calls with the readable visibilityProvider and build. So the library's real Builder methods are probably colorResId, marginResId, sizeResId and build. I'll use those, with the same resource arguments, so the divider should look exactly as before.

Adding local wrapper helpers would only add another layer of indirection. This isn't a one-file fix: every screen that uses these short names needs the same rename. That includes the pixel-based .s call, which becomes margin. Some screens also use the DensityUtils helper, which moves to DisplayUtils.dpToPx. I'll still need to look at the screens I haven't opened for any short-name calls left over. There's no real test to write here. The checks are that the project compiles and that the dividers look the same as before.